The base view holder's string-lookup helper is called getString2, an unclear name that reads like a workaround next to the familiar getString convention. Callers such as the find-job base-info view holder should look up string resources through a plainly named getString, with the displayed text unchanged.

Right now FindJobBaseInfoViewHolder calls getString2 in two places. One sets the hint_self_introduce text when findJobInfo.introduce is null or empty. The other sets the wait_modify label on editBaseInfo when isNotPass() holds. getString2 lives in BaseViewHolder and only resolves the resource through itemView's context. The "2" suffix says nothing about what it does, so I want it renamed to getString, and every call site has to follow.

I'm renaming rather than adding a getString overload and keeping the old name, because an alias would leave two names for the same lookup. The new name might collide with a getString already inherited from the adapter library's BaseViewHolder, so I still need to check that it compiles and isn't ambiguous. I also need to search the project for any other getString2 callers. Behaviour should stay the same, so a check only needs to confirm that the empty-introduction hint and the wait-modify label still show the right strings.